The main map screen no longer builds. Its calls into RxJava and the animation library use short, unclear method and class names that those libraries do not offer. Several calls into our own code also use names that no longer exist: the login check, the version lookup, dialog show and dismiss, the permission-settings dialog, the loading button, and the network and server error callbacks. Everything depends on this screen: map markers, the charging panel slide, order and charge timers, event handling, and the update prompt. It needs to compile against the current library and project APIs with its behaviour unchanged.

Today the activity reaches RxJava through calls such as `Observable.a(3L, TimeUnit.SECONDS).b(...)`, `.b(Schedulers.b()).a(AndroidSchedulers.mainThread())`, an `rx.b.d` filter type and `.c()`. It animates the charging panel through `com.a.a.i` with listeners of type `com.a.a.a_2.a_3`, whose callbacks are `a`, `b` and `c`. None of these resolve against the libraries the project declares. The same goes for `app.isLogin()`, `VersionUtils.getVersion()`, `showDialog()` and `dismissDialog()` on our dialogs, `showPermissionSettingsDialog`, and `btOrder.startLoading()` and `stopLoading()`. The error callbacks named after each feature, such as `onUserInfoNetworkError`, also no longer match their interfaces. The other screens that change alongside this one show the same pattern: FeedbackActivity and CompleteOrderActivity move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, and to `showAppSettingsDialog` and `onNetworkError3`/`onServerError3`.

The fix is to map each unclear call to the real API by what it does at that spot. `Observable.a(3L, SECONDS)` with a single `Long` action is `timer`. `Observable.a(0L, 15L, SECONDS)` and `a(0L, 1L, SECONDS)` are `interval`, so the first tick still fires immediately. `Observable.a(cloudItems)` is `from`. The `d<CloudItem, Boolean>` with method `a` is `Func1` and `call`, used through `filter`. `.c()` is `toList`, and the existing comment in `onNext` says the items arrive as a List. `Schedulers.b()` is `io()`. For the animator, `i.a(view, "translationY", float[])` is `ObjectAnimator.ofFloat`, `b(300)` is `setDuration`, and `a()` is `start`.

The listener needs the most care. I will implement NineOldAndroids' `Animator.AnimatorListener` and move each body into the matching slot. The show animation's body runs at start, so `a` becomes `onAnimationStart`. The hide animation's body runs at the end, so `c` becomes `onAnimationEnd`. The empty `b` becomes `onAnimationCancel`. The interface also requires `onAnimationRepeat`, which I add empty. If a body landed in the wrong method, `animationFlag` and `chargingShowFlag` would be set at the wrong moment and the panel would stop answering the next poll correctly.

For the project APIs I am matching what the callback interfaces and helper classes now declare. The numbered names are arbitrary but must match each interface: 9 for user info, 3 for unfinished orders, 10 for version updates and 8 for deposit templates. The max-pay callback takes the plain `onNetworkError`/`onServerError`. Since MainActivity implements several of these interfaces at once, I still need to check that the plain names do not clash with a default in another interface. The version request now takes `AppUtils.getVersionName()`, and I should confirm that it returns the same string `VersionUtils.getVersion()` did, because the server decides `isUpdate` from it.

The logic around these calls stays as it is. The version check still runs only when logged in and checks login again inside the timer callback. The one-instance guards on `orderTimer` and `chargeTimer` stay. The scan flow still checks login, then that `loginInfo` is not null, then the deposit status, then the balance. The first-launch hide still uses a duration of 0, so the panel starts off-screen without a visible slide.

Beyond a clean build, manual checks should confirm a few things. The charging panel slides in and out in 300 ms and the flags end up in the right state after each slide. Event 107 is posted right away and then every 15 seconds, and event 117 every second. The version check fires about 3 seconds after start for a logged-in user only. Cloud markers still appear on the main thread after the filter and list step. The balance, deposit and update dialogs open and close through the renamed methods.